Polygons in the graphics editor misbehave in two ways. A rotated polygon is drawn in its unrotated shape. Moving a polygon to a new X or Y position shifts it by the target coordinate instead of the distance from where it is, so it jumps far off. Rotated polygons should draw rotated, and moving one should place its bounding box exactly at the requested coordinate.

In drawGraphic, p is picked as mPolyRotated or mPoly before the dirty check calls recalc(), and then p is never used: drawPoly gets getVisualPoly(mPoly), so the rotation is ignored. Using p alone is not enough, because recalc() probably rebuilds mPolyRotated. Picking p first could then hand drawPoly a stale polygon, or a null one on the first draw. So I move the getRotated() choice after the recalc block and pass getVisualPoly(p). I'd rather keep the local p than inline the conditional into the call, since the selection stays readable.

setX and setY already check that x - getBBoxX() is nonzero but then add the raw x or y to every point. I compute the delta once, before the loop, and add that. It has to come before the loop because the bounding box may be derived from mPoly. The dirty flags stay as they are. Tests should check that after setX(10) the bounding box X is 10, including from a negative start and for repeated moves. They should also check that a rotated polygon's drawing reflects the rotated geometry after a change marks it dirty.